When a result set is transferred row by row instead of in batches, the reported affected count is unreliable. Each single-row INSERT should report the rows it actually wrote, so callers relying on the transfer result's affected count get a true number rather than a guess.

In the non-batch path, BulkCopyWriter sets `result.affectedCount` from `statement.execute() ? 1 : 0`. But `execute()` returns true only when the first result is a ResultSet, so for a plain INSERT it is normally false. The row-by-row path therefore probably reports 0 even when a row was written. Asking the driver with `executeUpdate()` gives the real update count for the statement. A hard-coded 1 would only hide the bug for drivers or statements that touch a different number of rows, so I'd rather trust the driver's count.

The existing truncation test uses the default options, so it probably never reaches this path. I'll rename it to say "RowByRow", set `options.useBatch = false`, and assert that `transferResultSet(...).affectedCount` equals 1 for the single inserted row. I'll keep the check that the stored name is cut to ten characters, so truncation still holds on this path. The batch path's counting is a separate matter and still needs a look.